The start test for the ribbon frame checks that the ribbon waits for a file and that the title area moves the frame. It does not check that an undecorated frame can be resized by dragging its edges, which is what users need once there is no native border. It also expects the select control to be enabled as soon as a file loads, but that control now follows the page shown. The test should cover move and resize through the frame's own handlers and stop expecting select right after opening.

Today the test starts the ribbon frame with no file, waits for the file chooser, and checks a list of waiting controls. Before loading they must be disabled. After loading, with view 0 shown, the test asserts each one is enabled, with a message chain that labels next, select and paste. It then drags the title area and expects the location to shift by 30 and 20. Nothing checks resizing, even though an undecorated frame has no native border to grab.

The select button no longer belongs in that list. The page tests tie it to the shown page being a CanvasPage, while next follows ScalablePage and paste and layout follow FilterToolBarPage. So select is probably not enabled on view 0 right after loading, and the test should stop demanding it. I take it out of the waiting array. The long labelled message was there to tell failures apart while debugging, so a plain assertTrue is enough now.

For resizing I want to test the real path, not reach into private state. On an undecorated frame the constructor adds the border handler. To be sure the handler is present whatever decoration the test environment gives, I construct a FrameBorderHandler on the frame myself. Then I send press, drag and release events to the root pane. Each event carries component coordinates and matching screen coordinates, because the handler probably computes the drag delta from screen positions. The press lands 2 pixels inside the right edge, at y 300, so it hits the east border band rather than a corner. The drag moves 40 pixels right and keeps y the same, so only the width should change.

The assertion pins the width to the old width plus 40. That shows the edge press is recognised as a resize and not a move, and that the delta is applied one to one. Everything runs in one onEdt block so the size is read after the events are handled. The class comment and the test name change to cover both moving and resizing by the frame's own handlers.